The identity-lower order list screen calls RxJava and the pull-to-refresh layout through short names like `z`, `g0`, `a`, `b`, `h`, `d`, `f`, `c` and `a_2`. From those names alone I can't tell what any call does. Sibling screens and fragments have the same problem. I want this screen to use the libraries' documented public API names instead, with no change in behaviour. Refresh and load-more paging, spinner handling, the "no more data" state, disposal tracking and background/main-thread scheduling should all work as they do now. Readable code matters because every future fix to this paging logic depends on knowing which call does what.

Right now the activity builds its refresh behaviour from `mRefreshLayout.a(...)` calls, told apart only by casts to `d_2` and `b_2`. One handler sets `pageIndex` back to 1 and calls `requestToken()`. The other increments `pageIndex` and calls `requestToken()`. In `loadOrders`, a `z<SpecialtySubUserOrder>` is fetched from `getUserBuyGoods` and subscribed with a `g0` observer. Its methods are `a(Disposable)`, `b(value)`, `a(Throwable)` and `onComplete`. The chain is `c(io.reactivex.w0.b_2.c()).a(a_2.a()).a(observer)`. I read that as subscribe-on-io, observe-on-main, subscribe. Nothing is broken in behaviour. The problem is purely that the names are unclear, and the same pattern repeats in other screens.

My approach is to map each unclear name onto the public API whose role it clearly plays, and keep every branch exactly as it is. On the refresh layout, `a((d_2) …)` becomes `setOnRefreshListener` with an `OnRefreshListener`, and `a((b_2) …)` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener`. The callbacks map as `h()` to `finishRefresh()`, `b()` to `finishLoadMore()`, `d()` to `finishLoadMoreWithNoMoreData()`, and `f()` to `resetNoMoreData()`. On the RxJava side, `z` is `Observable` and `g0` is `Observer`, with `onSubscribe`/`onNext`/`onError` in place of the overloaded `a`/`b`. The scheduler chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `disposables.b(d)` becomes `disposables.add(d)`, both in the observer and in the `CorsConfigLoader` callback. I could wrap the unclear calls in small helper methods and leave the underlying names alone. That would only hide the problem and would diverge from the other screens, which I'm converting the same way.

I need to get the mapping exactly right, because swapping `finishLoadMore` and `finishLoadMoreWithNoMoreData` would silently break paging. In `onComplete`, the first page always finishes the refresh. It then either marks no more data, when `orders.size() >= totalCount`, or resets that flag so load-more works again. For later pages, `>=` still means no more data, and otherwise it just finishes the load. With totalCount 23, page 2 holds 20, so load-more stays open; page 3 reaches 23 and closes it. That comparison must stay `>=`. On error, both finish calls run and the spinner stops and hides. `onNext` also stops the spinner on every result, including a null one. None of that logic should move.

Other changes follow from this. The imports switch to the `com.scwang.smart.refresh.layout` packages and to `io.reactivex.Observer`, `Observable`, `Schedulers` and `AndroidSchedulers`. The project's dependency declarations still need a look to confirm that the smart-refresh artifact exposing those packages and RxAndroid are on the classpath. The sibling fragments and activities that use the same unclear names need the same treatment so the whole project compiles against one set of names. I also need to check each of those files for leftover old type names in method signatures once the imports change.

I'll write the declarations with fully qualified `io.reactivex.Observable` and `io.reactivex.Observer`, which is harmless alongside the imports. I'll keep the `Disposable` import this activity already uses.

A test should pin down the paging contract. A refresh sets `pageIndex` to 1 and requests. A load-more increments it. After completion on page 1, the layout is in the no-more-data state exactly when the list size is at least the total. On later pages, it finishes normally below the total. On error, both refresh and load-more are finished and the spinner is gone. A test should also confirm that the request runs off the main thread and delivers results on it.